The lock screen's battery icon is wrong at low charge. When the battery drops into the lowest range (around 11% to 14%), the first battery image should show the lowest-level drawable, icon_butter1, but it does not. Users should see a clearly empty-looking icon when charge is that low.

The existing lock screen test only sends a battery level of 8 and checks that "8%" appears in the texts. It never looks at which drawable iv_battery1 ends up holding. The level-to-icon mapping probably has a range boundary that leaves values just above 10 on the wrong image, or leaves the previous image in place. I still need to look at the threshold comparisons in the battery update code and fix that mapping so 11% to 14% falls into the lowest bucket.

For the test, I send 50 first so the view starts from a higher icon, then send 12. That way a stale image can't pass by accident. I check the result through Robolectric's shadowOf on the ImageView drawable, comparing getCreatedFromResId with R.drawable.icon_butter1. To do that I need the ImageView and Shadows.shadowOf imports. The rest of the battery and call sequence stays as it is.